On the home screen, tapping the mail badge does nothing. Players expect it to take them to their messages, just as the other tappable home-screen elements lead somewhere. Tapping the mail badge should open the mail screen.

In HomeFragment, the view setup looks up mailBadgeIcon through findViewById(R.id.mailBadge) but never gives it a click listener, so taps on it are ignored. The fragment already has an ActivityClickListener that takes the hosting activity and the fragment. It probably decides which screen to open based on the view's id. So the natural fix is to attach that same listener to the badge rather than write a one-off lambda that builds its own Intent. That way, navigation stays in one place.

The listener needs a MainActivity, so I cast requireActivity() to MainActivity. That means importing it into this file. The cast is only sound while HomeFragment is always hosted by MainActivity, which I should confirm. I also need to check that ActivityClickListener actually handles the mailBadge id and starts the mail screen. If it doesn't, it needs a branch for it. A test should tap the badge and assert that the expected activity is launched.